The legacy UI test that drives the detail, comment, search, live and topic screens reaches past the app. It re-downloads each H5 page through a helper from the news module and then checks the server's HTML: article titles, search filtering, topic contents. As a result it breaks whenever that helper or the fake backend's page content changes, even though the app still behaves correctly. The test should check only what the app decides: which H5 page each screen opens and with which parameters. It should also stop being flaky when it leaves a screen while background work is still running.

Today the private `page(name)` helper waits until some web view in the window has loaded a URL that names the page. It then calls `DetailScreens.http(url, null)` and returns the response body. The tests assert on that body. The detail test looks for "社区食堂今天开张", the comment test looks for "好消息", and the search test checks that the result links to `text_detail.html?id=L2002` and leaves out an unrelated story. The topic test goes further. It pulls a `special.html` link out of the list with a regex, resolves it against `Consts.TBGZURL` and fetches that page too. There is also a bare check that `empty.html` has a `<body>`.

Most of this tests the backend's page rendering and search filtering, not the Android client. It also ties this test to `com.evterio.news.page.newsdetail.DetailScreens`, another module's internals. The MineFragmentTest change has the same goal: it stops building `StartLiveActivity` and only checks which activity the intent resolves to. What the client owns is the URL it hands to the web view, so that is what I want to pin down.

I will therefore turn `page` into `url(name)`. It keeps the same wait-and-find logic through `loaded(...)` and the `assertNotNull`, but returns the URL itself instead of fetching it. Each assertion then states the contract of its screen. The detail page must contain `/text_detail.html?id=L2001&companyId=cqxwzx&`; I use "contains" because more parameters follow, and I don't want to fix their order or values here. The comment page must end with `/comment.html?id=L2001&companyId=cqxwzx&userId=legacy-seed-1`, which also proves the seeded user id reaches the page. Search must equal `Consts.SEARCHURL` plus the keyword encoded with `URLEncoder.encode("老街", "UTF-8")`. Here the encoding of a non-ASCII keyword is the edge case worth pinning. Live must equal `Consts.LIVEURL` and topics must equal `Consts.TBGZURL`, both exactly. The `empty.html` check and the regex-driven topic fetch go away, along with the `Matcher`, `Pattern` and `DetailScreens` imports. `URLEncoder` is added. I rename the test to `searchLivesAndTopicsLoadTheirH5Pages`, because it no longer inspects stores or topic contents.

The search exclusion and topic filtering checks are still worth having. They probably belong in a backend-side test, and I still need to look at whether that one covers them before I drop them here.

The second problem is timing. Several tests call `activity.onBackPressed()` right after something kicks off background work: the favourite toast, the comment page loading, the search, live and detail pages loading. I put `TestBackend.settle()` before those back presses so pending work drains before the fragment is torn down. The follow-up `idleUntil` checks, such as `top()` no longer being a `NewsDetailTabFragment` or `total_size` becoming visible, then see a stable state. I need to confirm that `settle` behaves as a full drain and not just a single idle. Without it, a late callback could land on a detached fragment and fail unrelated assertions.

The comment flow keeps its real server-side effect check, `server.store().count("comment", "L2001") == 1`. That is client behaviour: sending the comment must actually post it. The `total_size` count of "1" after returning also stays. So the test still proves the round trip, while the content of the H5 pages is left to the backend's own tests.